The BlastOutputQueryLen type fails to resolve against the compiled BlastOutput schema type system, so its factory methods and anything else that uses its type break. The schema bindings have been regenerated, and this interface needs to resolve correctly against the current type system again.

BlastOutputQueryLen holds a static `type` field. It is built by asking XmlBeans for the type system schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB and resolving the handle "blastoutputquerylen2b28type". The type system name stays the same. The handles inside it have changed, though: sibling interfaces such as HspHseq, HspHitTo, HitLenDocument and BlastOutputParamType all get new handle suffixes, and a new BlastOutputType interface resolves "blastoutputtyped730type". So the old handle probably no longer exists in the regenerated system, and `type` ends up unusable. The fix is to point the lookup at the new handle, "blastoutputquerylenf258type".

I am not renaming the type system or making the lookup tolerant of missing handles. Every generated interface relies on exact handle strings, and the interfaces have to stay in step with the compiled .xsb resources. The other regenerated interfaces and the schema resources need updating together with this one. A test should load BlastOutputQueryLen.type and check that it is non-null and maps to the expected XML type. It should also check that Factory.newInstance works.